The test for editing an existing timesheet entry changes only the topic text and checks that ProjectID stays 1. It never tests moving an entry to another project. Users do move entries between projects, so the test should also pick a different project while editing. It should then confirm that the save sends the new ProjectID and that the reopened entry shows the new project name.

Right now the edit test opens the entry, waits for the topic "Payroll review", checks the project label reads "Office Move", changes the topic, saves, and confirms. It then asserts that the sent TimeSheet payload keeps ProjectID 1. So the save path keeps the project as loaded, but nothing checks that a project chosen during an edit reaches the request. A bug where the edit form ignores the chooser result, or always resends the original project, would still pass. I'll extend this test rather than write a new one, because the setup of the existing entry, the save, and the reopen are all already here.

Before saving, I'll click lyt_project and capture the started ChooseProjectTimeSheetActivity intent. I'll build that activity from the intent, wait until its list has two rows, and click the second row's card. Then I'll hand its result intent back to the entry with RESULT_OK. The saved payload should then carry ProjectID 2. After reopening, the project label should read "Customer Support" next to the edited topic. That name and id probably come from the test's fake project list, which I still need to check. The test should pin down both the request value and what the reopened form shows, so a stale display or a stale payload would each be caught.